Saved manga reader settings that include custom key bindings do not come back exactly as saved. The loaded bindings contain the default bindings mixed in with the user's own. Loading saved prefs from JSON or ProtoBuf should return exactly the bindings that were saved. If no bindings were saved, the defaults should apply.

In MangaReaderPrefsSerializer's deserialize, each local starts from the matching field of `defaults`, and `_keys` is no exception. When the keys element is read, a map decoded over an earlier value is merged into it rather than replacing it. So the first read of keys merges the stored bindings into the default bindings. A saved map like next→j then comes back with every default binding still present and no longer equals what was written. Other fields are plain values, so starting them at their defaults does no harm.

I'll make `_keys` nullable and start it at null. The first read then has nothing to merge into, while a later occurrence of the same element still merges into what was already read. The fallback moves to construction: `_keys ?: defaults.keys` when building the result, so a payload without keys still gets the defaults. I should check that the read site passes `_keys` as the previous value and accepts null there. A test should round-trip prefs with only a custom keys map through both JSON and ProtoBuf, and confirm that a payload with no keys element decodes to default prefs.